When a subscriber subscribes for the first time, the registry does not record it in its persistent subscriber storage. Subscribers that have never been stored can then be lost or go untracked across restarts. The first subscription of each subscriber should be persisted.

According to the comment in main, none of its subscribe calls records a new subscriber today. That is why main can build the registry with a null IPersistSubscribers. I want subscribe to call storage.addSubscriber the first time it sees a given subscriber. Later subscriptions by the same subscriber should not write again, so a subscriber with several topics, like "S1", is stored once. Once that holds, the null storage in main will fail on the first subscribe call. I would rather give main a do-nothing anonymous IPersistSubscribers than add null checks to the registry. With null checks, a missing storage would go unnoticed in real use. The stub's getCollectionSubscribers returns IEmptyArray.EMPTY_STRING_ARRAY, so it never hands back null.

main should also close the registry when it finishes. That probably releases whatever the registry holds once it is running with real storage. I still need to check what close does and that it is safe to call there. Other places that construct SubscriptionRegistry with a null storage need the same review. A test should count addSubscriber calls: exactly one per distinct subscriber, and none for repeat subscribes.